Controllers across the app start sub-activities with bare integer request codes such as 0, 1, 2, 12, 15, 21, 24 and 33. The matching onActivityResult handlers have to repeat the same magic numbers. That makes collisions easy and the intent hard to read. In the new-project screen I want the codes for picking the directory, the template and the coordinate system to be named, shared values. Other screens should get the same treatment.

Right now NewProjectController.selectProjectDirectory, selectProjectTemplate and selectCoordinateSystem call startActivityForResult on the NewProjectActivity context with literal 0, 1 and 2. The activity's result handler presumably switches on those same literals. Nothing ties the two sides together, so a typo or a reused number in another screen goes unnoticed. I'll add a shared constants holder in the existing contants package, ConstRequestCode, with fields such as REQUEST_CODE_PATH, REQUEST_CODE_TEMPLATE and REQUEST_CODE_COORDINATE. Every controller will reference it instead of literals. I'm using one central class rather than private constants per controller. That way the receiving activities can import the same names, and duplicates across screens are visible in one place.

I'm keeping the numeric values identical to today's literals. That means 0, 1 and 2 here, and 12, 13, 15, 21 and so on elsewhere. Any onActivityResult still comparing raw numbers then keeps working even if I miss one. I still need to go through those handlers, NewProjectActivity included, and switch them to the constants. A stale comment in the calibration controller mentions request code 10 and may need updating. There's no behaviour change to test. A simple check could assert that each constant equals its old literal and that the values are unique, or at least unique per activity.